HasRightDialog pulls its dialog width, link color and tip strings from the shared lookup objects ResourceIds, ColorRes and ResourceIdsB in the app.res2 and app.resources packages. Nothing in the code says which real app resource each of those maps to. Other screens in the module, such as the order list and the video creation screens, are being moved off these helpers too. This dialog should reference the app's own generated resources directly. It should look and behave exactly as it does now: same width, same unstyled link color, same header and description text for both the product case and the other-products case.

Today the dialog sets its window width from ResourceIds.dialogWidth with height WRAP_CONTENT. The link span's updateDrawState colors text with ColorRes.linkColor and turns off the underline. The two show methods fill tvTip1 and tvTip2 from four ResourceIdsB string constants. These aliases add a layer that hides the real resource identity. The sibling screens are dropping them in favour of com.ellerix.main.R, so keeping this dialog on them would leave it depending on helpers that are on their way out.

I'll import com.ellerix.main.R and swap each alias for the R entry with the same name. The width becomes R.dimen.dialogWidth, the span color R.color.linkColor, and the strings R.string.tipOtherProductsHeader, tipOtherProductsRight, tipProductHeader and tipEmailHasRights. Then I remove the three old imports. I'm not changing anything else, even the mix of context.getString and context.resources.getString between the two methods, or the deprecated getColor call, because the goal is a pure reference swap. Keeping the same names assumes R really has those entries under those exact names. That needs checking. In CreateLongVideoActivity the upload drawable resolves to R.drawable.upload_icon rather than a camel-case name, so names don't always carry over one to one. If any of the four strings or the dimen/color is spelled differently in the resource XML, the build will say so, and I'll fix it there.

Other files in the module get the same treatment. I'll also check whether any code still imports ResourceIds, ColorRes or ResourceIdsB once every caller is moved. A compile of the module is the main check. Beyond that, a test or screenshot check should confirm both show paths still show the right header and description text with the link colored and not underlined, and that the dialog width still matches the dimension.